Level loading has not kept up with the move to libGDX. The level class still opens level XML through an old asset helper, still uses the old category and cost-table types, and still reads the old event-type field. It no longer fits the code around it, and a level cannot be loaded. Level files should open through libGDX's file system: a path beginning with '/' as an absolute file, any other path as an internal asset. Embedded map data, and the enemy and wave counts shown for a level, must behave as they do now.

Today `Level2.load` takes a `CostTable`. It registers a `HandlerSet` built from `DataCategory` entries and the `CostTable` static categories, plus the game's instance-level `effectCategory`. It then opens the level file with one of two helper calls, `d` for paths starting with '/' and `b` for the rest, on a class whose purpose is unclear from its name. If there is no level file, it parses `mapData.getContent()` instead. The reading code that checks the embedded-map flag byte also declares a `Platform` local from `GameBase.platform` that nothing uses. `countEnemies` compares `GameEvent2.type` against `SpawnType.WAVE` and `SpawnType.SQUAD`, and the wave counter compares it against `SpawnType.WAVE`.

The campaign and element handlers are moving to `ContentCategory`, to the shared `GameData` class for categories and `expandDirs`, and to `Gdx.files` for assets. `Level2` is the remaining piece. Until it moves too, it refers to types that are on their way out, and level parsing cannot run alongside the new campaign parsing.

I'll call `Gdx.files.absolute` for '/'-prefixed paths and `Gdx.files.internal` otherwise. That keeps the existing two-way split exactly. An adapter that keeps the old helper's shape would also work, but `Campaign` and `CampaignElementHandler` are being written against `Gdx.files` directly, and I want one way of opening assets. For the same reason, the handler list switches to `ContentCategory.arrayCategory`/`mapCategory` and the `GameData` static categories. The order stays as it is, and the per-instance `game.effectCategory` stays last. `load` now takes a `GameData`. The unused platform local only gets retyped to `PlatformBridge`; I'm not changing behaviour there.

A few edge cases stay as they are. An empty `levelFile` still fails at `charAt(0)`. A null `levelFile` together with a zero flag byte still leaves `mapData` null and will fail when its content is read. I'm not touching either here. The enemy count logic also stays the same: it reads the "amount" attribute only on WAVE and SQUAD nodes, and it walks the root's children from the end when counting waves. Only the field name changes, to `spawnType`, matching the rename in `GameEvent2`.

Other pieces need checking as I go. Every caller of `load` must now pass a `GameData`. `XmlReader2.parseSource` must accept a libGDX `FileHandle`. I need to confirm `GameEvent2` exposes `spawnType`, and that `GameData` defines every category I reference. `TileMapParser` already matches children against the `GameData` categories, so the keys the handlers produce should line up.

A test should load a small level XML from both an internal relative path and an absolute path, and check that both produce the same result. It should also count waves and enemies on a tree that mixes WAVE, SQUAD and other node types, including a node with no "amount" attribute. Finally, it should load a level with no level file at all, to confirm the embedded map data is still what gets parsed.